The item service for the remote layer is written in a Java-flavoured style that is out of step with the project's Kotlin code. It reads the API base URL through an explicit getter call on the URL helper, and it turns responses into app data by wrapping the whole request in top-level mapper calls such as toAppUnitDataList(checkError(...)). These nested wrappers are hard to read, and they do not fit the helper and mapper shapes the rest of the remote layer is moving to. The service should read the URL as a property and apply mappers to the checked response. What it returns must not change.

Nearly every method in ItemService follows the same pattern. It calls an itemApi endpoint with urlHelper.getApiUrl(), a JSON params string and the sid, passes the result through checkError, and then either returns it or hands it to a mapper. In loadAllUnits, loadAllGroups, loadAllResources, loadReportsTemplate, loadNotificationTemplate and updateSessionItems, the mapper is a free function wrapped around the whole expression, so each one is nested two levels deep. The data being converted sits in the middle, and the conversion only shows up as the outermost call.

What prompts this is that the sibling services (HistoryService, EventsService, ExpirationService, GeoFenceService, ReportsService) are all moving to urlHelper.apiUrl at the same time. The URL helper probably now exposes apiUrl as a Kotlin property, so the getter-call form here should go in the same pass. That keeps every call site consistent, and each may stop compiling if the getter is no longer there. While I'm touching every request anyway, I also want to move the mappers to receiver style: checkError(...).toAppUnitDataList(), .toGroupDataList(), .toResourceDataList(), .toReportTemplatesDataList(), .toNotificationTemplatesDataList(), .toDataItems(). The call then reads in the order the data flows: request, check, map. The nesting goes away and no temporary variables are needed. I still need to confirm that these mappers are defined, or get converted, as extension functions on the response types that checkError returns. The method bodies only work if they are.

I considered only swapping the URL access and leaving the wrapper calls alone. That would keep the change smaller. But it would leave this service as the odd one out, and the wrapper form gets worse as more of the remote layer adopts extension mappers. Another option is to keep the free functions and add extension aliases beside them. That gives two ways to do the same thing for no benefit, so I'd rather convert the mappers themselves and update their callers.

A few spots need care. In updateDataFlagsParametersMessage, the response is first stored in itemData. Each AVL_UNIT item is then given its id from unitIds by index, and only after that is the result mapped. The mapping has to stay after that loop, so I only change the final return to itemData.toDataItems() and leave the ordering as it is. loadAvlEvents uses the URL twice, once for the request and once for parser.parse, and both uses must move to the property. The methods that return the checked response directly, discard it, or pass it to UnitsStateParser.parse only need the URL change: loadHardwareType, setUpdateUnits, updateCustomProperty and loadCheckUpdates.

Beyond this file, anything else that calls the old free-function mappers has to move to the extension form as well, or it will no longer resolve. Any test doubles or mocks of the URL helper that stub getApiUrl() probably need to stub the property instead. A Kotlin property still compiles to a getter, so Java-side callers should be unaffected, but I'll check.

Tests should pin down that behaviour is the same, not the new syntax. For each load method, a stubbed itemApi response should map to the same UnitData, GroupData, ResourceData, ReportTemplateData and NotificationData lists as before. The URL given to itemApi should be exactly the helper's apiUrl value. For updateDataFlagsParametersMessage, a test should check that unit items still receive ids from unitIds in index order before they are mapped. loadAvlEvents should still receive the helper's URL both for the request and for parsing.